Users can't put a novel on their device's home screen from the reader. Callers elsewhere in the app already build a ShortcutInfo (name, icon, intent, context) and need a static helper on NovelShelfUtil, addShortcutToShelf(info, source, type), that asks the launcher to pin it. It should do nothing, and not crash, when the launcher can't pin shortcuts or the info is incomplete.

NovelShelfUtil is a bag of static helpers. Its last method tweaks a view's margin and re-sets its layout params. Nothing in it turns a ShortcutInfo (the app's own holder with context, intent, name and icon) into a launcher request. Other code probably expects to call addShortcutToShelf with a source id and a type, and that entry point doesn't exist yet. Rather than use the old INSTALL_SHORTCUT broadcast, I'll go through ShortcutManagerCompat and ShortcutInfoCompat from androidx. They hide API-level differences and let me ask isRequestPinShortcutSupported first, so unsupported launchers simply get no request. I'll use source as the shortcut id, so pinning twice with the same source refers to the same shortcut. The type parameter stays in the signature for callers but doesn't change what gets built.

Edge cases: I return early if info is null, or if its context, intent or name is missing. The icon is optional and is only set when the bitmap is non-null. ShortcutInfoCompat requires the intent to have an action, so I copy the caller's intent and default its action to ACTION_VIEW if it has none. Copying also leaves the caller's intent untouched. The callback argument is null. The build needs the androidx core dependency, and existing call sites still need checking to confirm their argument types match. A test should cover: nothing is requested for incomplete info or an unsupported launcher, the pinned shortcut carries the id and label, and an action-less intent ends up with ACTION_VIEW.